In the e-mail verification screen, the two LiveData observers have names that say nothing about what they watch. `stateObserver` watches `sendingState` and `resultObserver` watches `emailSentState`. It is easy to mix them up when wiring or removing them. Rename them so each name matches the state it reacts to. Behaviour should stay exactly the same.

`VerifyEmailFragment` holds two `Observer<Boolean?>` fields. The first one (`stateObserver`) dismisses any open dialog and then shows either the congratulations or a check-again dialog, depending on the value. It is attached to `viewModel.sendingState`. The second one (`resultObserver`) resets the spam hint text in `messageThree` and shows a toast. It is attached to `emailSentState`. Both are registered with `viewLifecycleOwner` in the view setup and removed in `onDestroyView`. The generic names force a reader to trace each observer back to its LiveData. The same pattern appears in other fragments being tidied alongside, such as `ScheduledVideoCallFragment` and `BasculeConfigFragment`. I'll rename them to `sendingStateObserver` and `emailSentObserver` so each one points at its source.

This is only a rename, so every reference has to change together: the two declarations, the two `observe` calls and the two `removeObserver` calls. A missed reference would not compile, so a partial rename would be caught right away. Removal only works when it receives the same instance that was registered, and keeping the fields as fields preserves that. I'm keeping the order of observe and remove, and both lambda bodies, as they are. There is no behaviour to pin with a new test. The existing build and any UI tests for the verify flow should pass unchanged.